Several view models in the app run their network work on coroutine scopes they manage by hand. Some build their own scope from a SupervisorJob and cancel it in onCleared. Others launch on GlobalScope with a job attached. This is repeated boilerplate, and it is easy to get wrong: a forgotten cancel or a GlobalScope launch can let requests outlive the screen and write to LiveData nobody observes. The invoice view model, like its siblings, should tie its requests to the view model's own lifecycle so they stop when it is cleared.

Right now InvoiceViewModel2 keeps a private scope built from CoroutineScope(SupervisorJob()). Four launchers use it: generate invoice, history, billing information and resend. Each one launches on the main context from coroutinesContextProvider, posts a progress state, and then posts success or error into its LiveData. The scope is cancelled only because onCleared calls scope.cancel(). That works, but it duplicates what the lifecycle library already gives a ViewModel. The other view models in this sweep have the same pattern or a worse one: some launch on GlobalScope with a SupervisorJob added to the context, and that only works as long as the job is never left out.

The fix is to launch on viewModelScope and delete the hand-made scope together with the onCleared override, since its only job was to cancel that scope. I keep coroutinesContextProvider.main as the explicit context on each launch. That way the dispatcher stays injectable for tests and the main-thread requirement for setting LiveData.value directly still holds. viewModelScope already uses a SupervisorJob, so one failed request still does not cancel its siblings, just as with the old scope. The fields historyJob, billingInformationJob and resendJob stay where they are, so their Job handles keep working as before. The imports change to match: CoroutineScope, SupervisorJob and cancel go out, and androidx.lifecycle.viewModelScope comes in. This needs the lifecycle-viewmodel-ktx artifact on the classpath, which I should confirm in the build file.

One edge case: viewModelScope is cancelled inside ViewModel.clear() before onCleared runs, so cancellation timing stays effectively the same. Also, the launchers are private and have no callers outside the class. In InvoiceRfcViewModel the launchers are public and return Job, but the return type doesn't change there either. The same edit goes into ClientClaimsViewModel, DeleteAccountViewModel and ActiveOrdersViewModel, where the GlobalScope-plus-job construction and their onCleared overrides go away.

Tests should pin down two things. First, with a test dispatcher standing in for the main context, each launcher emits the progress state and then the success or error state. Second, once the view model is cleared, an in-flight request is cancelled and no later state reaches the LiveData. Tests that reach viewModelScope may also need Dispatchers.setMain, which I should check in the existing test setup.